The student grouping editor cannot be used yet, because nothing in the app serves it the account sessions it asks for. It wants the list of signed-in accounts, the active account and its school, and the active session's scope. The account session already knows all of this and is already what the other session screens are given. It should also serve the editor under that name. Its views must follow sign-in and sign-out, and show nothing while signed out. Signing in from a request or a sign-up is not the editor's concern and can stay unsupported there.

AccountSession keeps the signed-in account and its Koin scope in a single volatile pair. Signing in creates a SessionScope linked to the school's scope, and close() shuts the scope and clears the pair. It already answers to four interfaces for the session screens: tasks.TaskRepository, app.core.NavigatorSource, scopes.ScopeOwner and session.SessionScopeHolder. Each one resolves to the current scope or fails when no one is signed in. The editor takes a cs.m_2 instead. That interface wants flows, g for the accounts and i_2 for the active one, along with h() for the session scope and c() for the active account. None of these exist on the class today.

I make AccountSession implement cs.m_2 itself and bind cs.m_2 to the existing single instance in the provider module. A separate adapter would need its own copy of the sign-in state, or its own hooks into it. This way the session stays the one place that changes on sign-in and sign-out, and every name the screens use sees the same state.

The pair is a plain field, so the flows need their own backing. I add two MutableStateFlows and set them in the same places that set current. In signIn, active becomes the account and accounts becomes a one-element list. In close(), active becomes null and accounts becomes an empty list. I wrap each flow in qi.t0_2, and i_2 goes through cs.Active as the interface expects. h() returns the session's scope through the existing scope() accessor, so it fails while signed out just as the other scope getters do. c() is nullable and returns null while signed out. When someone is signed in, it builds a cs.f around the person's profile details. Those details carry the token and the school's URL, and the URL needs the third, defaulted field on rq.g_2. Because the field has a default, existing two-argument callers keep working.

f and g are sign-in and sign-up through an endpoint. That flow belongs to its own screens, and this class has no request handling to put behind it. I make both throw UnsupportedOperationException with messages that say they are not joined to the session, rather than returning a quiet placeholder the editor might trust.

Edge cases: a second signIn replaces the flows' values rather than appending, which matches the single current account. close() on a session that is already closed still resets the flows to their empty values. A test should cover three things. After sign-in, the bound cs.m_2 is the same AccountSession, and c() gives the school URL and token. After close, c() is null and the accounts flow holds an empty list. The editor screen, resolved through the provider module, can load and save a grouping against the session's school.